The new report code for a play (the ad playback begin/end report, the seek and quality-switch records, and the timing reports) needs things from the play's Track that Track does not offer today. It cannot look up an ad's answer by ad video id. It cannot get the played video to tell whether the play is "net" or "local". It cannot read the VIP state under the name the reports use, fetch a play's record for a table id as a session, or keep timestamps of side steps apart from the regular ones. Track should provide these so the reports compile and behave correctly.

Today Track keeps the play's trace, an ordered, synchronized map of step timestamps, and a repository of StatsProperties with one entry per MSGTABLEID table id, which getStats(index) returns. It already has helpers such as getVipFlag (which falls back to "0"), getOrangeSession and getTotalDownloadBufferSize. It also holds mPlayer, seekTrack, adTrack and impairmentTrack. What it lacks are the accessors the new report code expects. The reports are written against a slightly different vocabulary: "sessions" by table id, a VIP "status", a play way, an ad data cache, and extra timestamps. Track has none of these, so the callers cannot be wired up.

Most of these I can express through what Track already has, without adding a second source of truth. A session for a table id is simply the existing record, so I will add a small inner SessionManager whose getSession(tableId) returns getStats(tableId). It must be non-static so it can reach the enclosing Track. Keeping one repository means a value written through a session and one written through getStats land in the same StatsProperties, which is what TrackRecord.commit relies on when it calls getStats directly. In the same way, getVipStatus just returns getVipFlag, so the two names cannot drift apart.

For the play way, getPlayWayInfo returns the player's SdkVideoInfo. It guards mPlayer against null, since a Track may exist before or without a player. toPlayWay hands the result to StatisticsReporter.getPlayWay, which gives the SdkVideoInfo's play type or "net" when the info is null. Putting the decision in StatisticsReporter keeps it next to getStartClarity and the other report helpers, and toPlayWay stays a thin wrapper. getPlayWay takes the Track but currently does not use it. That is fine for now.

The ad answers need a store keyed by ad video id that the ad report threads can read concurrently. I will make AdDataCache a static nested class backed by a ConcurrentHashMap of JSONObject, with one AdDataCache per Track. ConcurrentHashMap throws on a null key, so getAdInfo has to check for a null vid first and return null. That gives callers a single "no answer" result whether the id is missing or unknown. Right now the cache only exposes reads. Where and how the ad answers get stored into it still needs a look before the ad reports can show real data.

Side-step timestamps get their own extraTimestamps map, built the same way as timestamps: a synchronized LinkedHashMap, so insertion order is kept for reporting. It is exposed through getExtraTimestamps. Keeping the two maps separate means the regular timing report is unaffected, while the extra steps are reported after it. I also need to check that the reporting code actually reads the new map, and that the imports for JSONObject, SdkVideoInfo and ConcurrentHashMap are in place.

Tests should pin down the following. getAdInfo(null) and getAdInfo with an unknown id both return null without throwing. sessionManager.getSession(i) returns the very same object as getStats(i). getVipStatus equals getVipFlag, including "0" when nothing is set. getPlayWayInfo is null when there is no player, and toPlayWay(null) yields "net". Entries put into getExtraTimestamps keep their order and never appear in getTimestamps.